The theme helper class in app.util is being renamed to ThemeManager across the app, so ThemeColors no longer fits as its name. The VIP success dialog still imports and calls ThemeColors for its finish button's rounded selector background and for the dark-green highlight on the tick count. It should use the renamed class so the project builds and the dialog keeps its look.

VipSuccessDialog touches the theme helper in two places. applyBackground gives finishButton the drawable from createSelectorRoundDrawable(). setTickCount wraps the tick number in a ForegroundColorSpan using the darkGreen colour. Both go through ThemeColors, and the rename affects every caller: the gift fragment, the no-pic article view, the ticket history adapter and the feedback item view all switch to ThemeManager. Once ThemeColors is gone this file will not compile. I am doing a plain rename of the import and the two call sites rather than adding a forwarding alias, so the old name doesn't hang around.

The members keep their names on ThemeManager: createSelectorRoundDrawable and darkGreen. I expect behaviour to stay the same, but I still need to confirm that ThemeManager refreshes darkGreen on a night/day switch the same way ThemeColors did. The rest of setTickCount stays as it is: the format string, the indexOf lookup and the SPAN_EXCLUSIVE_EXCLUSIVE span. A useful test checks that the tick-count span carries ThemeManager.darkGreen and that the finish button gets a non-null background. Otherwise, a clean compile with no remaining ThemeColors references is the real check.